The section view-state classes in app.ui.state rely on helpers with opaque names for their boilerplate. Null checks, equality comparisons and the toString tail all go through j.e, j.a, a.A and a.t from the imports p.c.b.a.a and u.p.b.j. From those names a reader cannot tell what each call does, and they tie the classes to a utility package whose purpose is unclear. I want LoadingOrErrorViewState and its sibling section states to read plainly, using the standard Kotlin intrinsics and ordinary StringBuilder calls. Equality, constructor argument checks and the toString output must stay exactly as they are today.

LoadingOrErrorViewState checks sectionId and loadingViewState with j.e(value, "name") in its constructor. In equals it compares sectionId, loadingViewState and errorText with j.a, and compares errorTextColor, isVisible and sectionEnabled directly. toString starts a builder with a.A("LoadingOrErrorViewState(sectionId=") and finishes with a.t(builder, this.sectionEnabled, ")"). From how they are used, j.e is probably a non-null parameter check, j.a a null-tolerant equals, a.A a StringBuilder factory and a.t an "append value, append suffix, toString". The names say nothing, though. I'll confirm that reading before replacing them so behaviour doesn't shift.

The Kotlin runtime already gives named equivalents: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I'll import kotlin.jvm.internal.Intrinsics and drop both old imports. I could write small helpers of my own, but the intrinsics are what Kotlin-style data classes normally use, and they keep the null-check message shape. The two StringBuilder helpers are trivial, so I'll inline them as new StringBuilder(...) and builder.append(sectionEnabled).append(")").toString(). Edge cases: a null errorText must still compare equal to another null errorText, and areEqual handles that. Passing a null sectionId or loadingViewState must still throw in the constructor. The comment about hasError and hasNoError staying out of equals and hashCode still holds. hashCode itself I won't touch.

The same swap applies to AddRowSectionViewState, TextSectionViewState, TitleSectionViewState and DoneSectionViewState, plus other files that still use the old helpers. I'll grep for remaining p.c.b.a.a and u.p.b.j imports. Tests should pin down the exact toString string for each class, equals treating null errorText values as equal, equals still ignoring hasError and hasNoError, and the constructor throwing on a null sectionId.